In the contact-name chooser, whether a search also matches a contact's private phone number is decided by its own region rule rather than the one the workmate picker uses. Both pickers should apply the same region rule, so that the same query finds the same contacts on either screen.

The filter loop walks `allModels` and builds `privatePhone` from `getPrivatephone()` only when `RegionUtils.isPrivatePhoneVisible()` is true. Otherwise it uses an empty string, which only an empty query can match. The workmate picker gates the same field on `isPrivatePhoneSearchable()`. These are two predicates for what is meant to be one region decision, and they can drift apart. I want both screens to call `RegionUtils.isSpecialRegion()` so the rule lives in one place. I could keep the separate helpers and align their bodies instead, but that still leaves two names to keep in step.

The null guard on `getPrivatephone()` stays, so a special-region contact with no private phone still contributes an empty string. Company phone and name/pinyin matching are unaffected. Other callers of the old helpers still need a look before those helpers are dropped. A test should check two things. In the special region, a query that is a prefix of a contact's private phone finds that contact. Outside that region, the same query does not, unless the name or company phone matches.